Comments in Hilt_AnalysisMainActivity's onDestroy and injectIfNeeded refer to an unclear name, "c_2", and not to the type the code actually checks. Readers can't tell what the comments mean. They should name the real type so the explanation matches the code.

In onDestroy there is a comment saying something stays null when the application is not a "c_2". In injectIfNeeded another comment says only applications of type "c_2" get a lifecycleHelper. The code beside the second one checks `application instanceof GeneratedComponentManager` and then calls componentManager().initSavedStateHandleHolders(). So "c_2" is an unclear label, and the type being discussed is GeneratedComponentManager. I'll swap in that name and rewrap the lines so they stay a sensible length. The same kind of cleanup is happening elsewhere: the ViewSmallFortuneBinding and ViewSmallClockBinding comments now name ViewBindings.findChildViewById, and the SingleMonthView comments name onDrawText and onPreviewHook.

I'll keep the rest of each comment's wording and leave every statement alone. Behaviour doesn't change, so there's nothing new to pin down in a test beyond checking that the class still compiles. I won't touch whether onDestroy should be guarded like injectIfNeeded, since that's outside a comment fix. Other files may still mention "c_2" and probably need the same look.